When preparing the background music fails partway, SoundManager leaks the native MediaPlayer it has just created. The catch block releases the field, which is still null at that point, instead of the half-set-up player. A failed load should free that player and leave music off.

Right now the MediaPlayer is a local declared inside the try block. It is assigned to this.musicPlayer only after setDataSource, setLooping and prepare have all succeeded. So when one of those throws, the catch block checks this.musicPlayer. That is not the player being built. On a first load it is probably null, so nothing gets released. If an earlier player were ever stored there, the code would release that one and leave the new one alive. Either way the player that actually failed is never released.

The fix is to move the declaration of mediaPlayer out of the try and initialise it to null. The catch can then release that local when it is non-null, and still set musicPlayer to null. The volume code keeps leaving music alone. The null check matters for the case where the constructor itself throws. The comment above the block should say that the partial player is released. A test would make a step after construction throw, then check that the player is released and musicPlayer is null.